Dialog layouts hard-code the label row height (22 px) and the bottom margin (16 px) as bare numbers in many places. One dialog even reuses its caption pad-width constant as a pixel height. I want these values shared in one place, so the layout can be tuned consistently and the numbers stop drifting apart.

In the yes/no card association dialog, the long text label gets a height of max(lines × 22, (height − currentY − 16)/3). The 22 is the per-line label height and the 16 is the bottom footer margin. The same two literals recur across sibling dialogs: fixed 22 px label heights, "− 16" footer reservations in the paged dialogs, and EnableMFPDialog using LABEL_PAD_CHARS (a character pad width) as a pixel height only because both happen to be 22. Nothing ties these together, so changing one silently breaks the others' alignment.

I'll rely on two shared constants on BaseDialog, LABEL_HEIGHT and FOOTER_HEIGHT. Subclasses, including PagedDialog subclasses, can use them directly. I'll substitute them here with the same values, so the layout stays pixel-identical. The explanatory comment keeps its 22/16 example numbers, which still hold. EnableMFPDialog keeps LABEL_PAD_CHARS for padding only. The other dialogs need the same substitution. A test should check that the label bounds are unchanged for a sample size such as 480 height, currentY 60, and 5 lines.